The DJX SDK callback overrides in the drama detail view model use names that hide their meaning: `p0` for the error and `dramaList` for what is really a list of category strings. This makes the category request hard to read. The names should describe the values, with behaviour unchanged.

In `DramaDetailViewModel.getCategoryList`, the `requestDramaCategoryList` callback declares `onError(p0: DJXError)`. Its `onSuccess` takes `dramaList: List<String>?`, but the values are category names, not dramas. On success the code checks that the list is non-null and non-empty, then passes it to `getDramaList`. The misleading name suggests the drama list is being forwarded directly. The other view models use the same SDK callbacks, so I'm renaming to one shared vocabulary across them: `error`, `categories` and `others`.

This is a rename only. Kotlin override parameter names don't have to match the interface, so the signatures stay compatible. The only expression that changes is the `takeIf`/`let` chain, which now reads `categories`. The toast text and the empty-list guard stay as they are. No new test is needed. The existing build and the behaviour of the category load (null or empty means nothing is loaded) should still hold.